In the batch entrust list, the minus and plus buttons next to each quantity field read whatever text is typed there. Text that is not a clean integer, such as "12.5", stray characters or an over-long number, probably makes the tap misbehave. Those taps should step the quantity predictably instead.

Today the minus button's click handler checks that numEdit is non-empty and parses its text with DataUtils.parseInt. It subtracts 10 and floors the result at 0, as the comment describes. The plus handler treats an empty field as 0, parses otherwise, and adds 10. Both rely on parseInt. I still need to confirm how parseInt handles malformed input, but it probably either throws or gives something unhelpful, and users can easily leave odd text in an EditText.

I could wrap each call in a local try/catch or restrict the field's input type. Other screens are switching to a tolerant parse helper in DataUtils, though, so I'll use that here as well and keep the behaviour consistent. The empty checks and the floor at 0 stay as they are. Whitespace, decimals and overflow all depend on the helper's fallback value, probably 0. A test should check that garbage text plus a minus tap gives "0", and that garbage text plus a plus tap gives that fallback plus 10.